Field metadata in our generated message classes is built with a custom `ValueMetadata` wrapper for a field's value type, not Thrift's own value metadata type. We want the metadata to use Thrift's standard type directly. That keeps our metadata consistent with Thrift and removes a redundant layer.

Today `FieldMetadata` extends Thrift's `FieldMetaData`, and its constructor takes our own `ValueMetadata`, which it passes on to the superclass. In `ActivateMsg` the static block builds the `ts` field entry as `new FieldMetadata("ts", (byte)1, new ValueMetadata((byte)10))`. `TwoStringMsg` does the same for its string fields, using type byte 11. The wrapper seems to add nothing over `FieldValueMetaData`. So I plan to change the `FieldMetadata` constructor to accept `FieldValueMetaData` and have every call site build `FieldValueMetaData` directly, with the same type bytes.

This is a signature change, so every generated message class that calls the constructor has to be updated together, and each needs the new import. I still need to check the rest of the project for other users of `ValueMetadata` before I drop or keep it. A test should check that the metadata registered for `ActivateMsg` reports field `ts` with value type 10, and that the map stays unmodifiable.